The terminal list test in the search filters tests has its own copy of the paging-and-refresh scenario, and the same scenario also lives in the search paging tests for the merchant and transaction lists. The copies already drift apart: the shared version assumes exactly 23 rows and a final page of 4, while the terminal list has whatever total the header shows. I want the terminal test to go through the same paging check as the other lists, driven by the total it reads from the screen, so that all three lists are held to one definition of paging correctly.

Today `terminalListPagesToTheEndAndRefreshes` does its own paging. After the first 10 rows load, it parses the total from the "终端共计…" header. It scrolls to the end, waits for the adapter to reach that total, and scrolls again until the layout's `noMoreData` flag is set. It then asserts `terminalPage` is 3, pulls down with a hand-built touch sequence, and checks that page 1 comes back. To do this the class carries its own `scrollToEnd` and `drag` helpers, which match the ones in `SearchPagingJobsTest`. The step from 10 rows to the total in a single append only works because the terminal data probably fits in two pages. The page-3 assertion hard-codes that too.

`SearchPagingJobsTest.pageThrough` covers the same story for the merchant and transaction lists, but it is private and fixed to 23 rows: it waits for 20, then 23, then expects page 4. I'd rather reuse that method than keep a second copy of the helpers. So I'll make it package-visible and give it a `total` parameter.

Inside `pageThrough` I'll replace the fixed 20/23 steps with a loop. It runs n from 20 while n < total + 10, stepping by 10, and waits each time for min(n, total) rows. It settles the layout and scrolls to the end before each wait. After that comes the final scroll that should report no more data. The expected page becomes (total + 9) / 10 + 1: the number of full or partial pages, plus the empty one that ends the list. For 23 that gives 4, so the existing merchant and transaction callers only need to pass 23 and keep their meaning.

Edge cases:
- If total is a multiple of 10, say 20, the loop waits for 20 once. The next scroll then loads an empty page 3, which matches 20/10 + 1.
- If total is 10 or less, the loop never runs. The test goes straight to the no-more-data step and expects page 2. That seems right, though for the terminal data it probably doesn't arise.
- `pageThrough` waits for 10 rows at its start. The terminal test already waited for that, so the second wait is harmless.

The terminal test then shrinks to:
- opening the search
- waiting for the header and the 10 rows
- calling `pageThrough` with `terminalPage` and the parsed total.

The terminal test no longer needs its local `scrollToEnd`, `drag`, the `SystemClock` and `MotionEvent` imports, or the local layout variable. I'll check whether its `settle` helper is still used elsewhere in the class before touching it, since other tests there call it. The test should pin down three things: every row up to the displayed total gets appended, the end-of-list state is reached on the page after the last non-empty one, and a pull-down resets the page field to 1 with 10 rows.